The date formatting used to build the tracking-summary requests lives in a separate `utils` package, apart from the app's other helpers in `util`. The screens should use one shared helper location, so the date format is defined once and can be checked by a plain unit test.

Today `AdminFragment.loadSummary` builds the GetTrackingSummery URL. It passes today's calendar through `DateUtils.formatDate` for both fromDate and toDate, with SupplierID fixed at 0. `TruckStatusFragment` does the same with its chosen range and selected supplier. Having both a `utils` and a `util` package is confusing, and `util` already holds helpers like `EmailPrefs`. So I'm moving `formatDate` into a single helper class there and pointing both fragments at it. Only the import and the calls change. The URL shape, the request and the response handling stay as they are.

The method must keep taking a `Calendar` and producing the same compact year-month-day string the server already accepts. For example, 5 January 2026 must give "20260105". The edge cases are `Calendar`'s zero-based month and single-digit months and days, which need two-digit padding. A unit test should pin this down with dates in January and December. Any other callers of the old class still need a look before it is dropped.